The crypto core throws CoreCryptoException with bare numeric reason codes such as 3 and 0, and callers switch on those same magic numbers. That makes the code hard to read and easy to get wrong. Each failure reason should be referred to by a meaningful name instead.

Right now SecretKeyPadding's factory throws CoreCryptoException((short)3) when the algorithm id is unknown or ALG_NOPAD. It throws the same 3 when the implementation class isn't found. It throws (short)0 for InstantiationException and IllegalAccessException. CoreCipher, StreamCipher, BufferedRSA and RSACipher use the same literals, and the comments have to explain what each number means. I'll give CoreCryptoException named constants for these reasons: NO_SUCH_ALG, GENERAL, NOT_INITIALIZED, INVALID_PARAMETERS, the buffer and padding codes, and the key codes. Then I'll use those names at every throw site and in every switch on getReason().

The values must stay exactly what they are now, so nothing changes in behaviour. An unsupported padding still has to reach RSACipher's NoSuchAlgorithmException branch, and instantiation failures still land in the generic case. The constants have to be compile-time constants so the switch cases compile. A test should check that each constant equals its old number. It should also check that requesting ALG_NOPAD still yields reason NO_SUCH_ALG.